The search screen's keyboard handling passes a raw string and a bare number to the Android input APIs. The service is looked up by the literal "input_method", and the soft keyboard is hidden with flag 2. A doc comment has to explain what the 2 means. These should read as the named platform values, so a typo can't slip in and readers don't have to rely on the comment.

In onCreateView, the fragment gets its InputMethodManager by calling getSystemService on the activity with the string literal "input_method". In onPause, it hides the keyboard with hideSoftInputFromWindow(token, 2), behind null checks on the activity's current focus and its window token. The onPause comment spells out that 2 is HIDE_NOT_ALWAYS, which shows the magic number is confusing. Both values exist as framework constants: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using them keeps behavior identical and lets the compiler catch misspellings. A local constant would copy what the platform already provides, so I'll reference the framework ones directly.

This needs an import of android.content.Context. InputMethodManager is presumably already imported because the field is typed with it. The comment sentence about flag 2 becomes redundant and should go, while the part explaining the null checks stays. The null-guard structure and the cast stay as they are. No behavior changes, so no new test is strictly needed. At most, a check that the keyboard is dismissed when the fragment pauses would confirm nothing regressed. Other files with the same literals probably deserve the same treatment, but that still needs a look.